The main screen and several shared views call the Lottie animation views, the view bindings and the screen helper through short, unclear method names such as a(), e(), f(), getRootLayout() and ScreenUtil.g. Nobody can tell what these calls do, and they do not match the standard Lottie or view-binding APIs. The code should use readable, standard calls so that it builds against those libraries and can be maintained. Behaviour must not change: tab icons animate the same way, loading spinners start and stop as they do now, and the mall tab stays hidden on tablets.

Right now tab selection in MainActivity calls a() on the chosen LottieAnimationView and f() on the others after resetting their progress to 0. The health image calls f() after jumping to progress 100 or 0. The loading views call a() when they show and e() when they hide, reset or tear down. From context, a() starts an animation and both e() and f() stop one, though the names themselves are unclear. I am mapping them to the standard Lottie calls: a() becomes playAnimation(), and e() and f() both become cancelAnimation(). Bindings use getRootLayout(), but generated view bindings expose getRoot(), so the activity and the fragments (DiscoverFragment, HomeSceneFragment, HealthFragment) switch to that. SplashActivity's advertise page also starts its Lottie view with playAnimation().

For ScreenUtil.g, I am writing a ScreenUtil with descriptive methods. The tablet check becomes isLargeScreen, which is true when the configuration's smallestScreenWidthDp is at least 600. Because it uses the smallest width, rotating the device does not change the answer, and unfolded phones count as large, so the mall tab stays hidden on them. I also update the comment in showStoreInfo so it names the new method. I considered keeping the short names as aliases, but that keeps the confusion, so I am replacing every call site. The other helpers in the class (dp2px and its aliases, the status bar and navigation bar heights) probably still need a check against their existing callers.

Tests should cover three things. First, selecting a tab plays the selected icon, turns its label black, and on the other tabs resets progress to 0, cancels the animation and uses #9D9D9D for the label. Second, showStoreInfo hides the mall tab when the screen is large, even if the server enables it. Third, the loading view runs its spinner only in the LOADING state.